The diary list screen fetches the stored user id through an unclear helper, android.support.v4.media.c.i, rather than the app's own preferences utility. That hides where the id comes from. Reading it through the project's preference accessor makes the request code readable and consistent with the other screens.

Today DiaryListActivity builds its diaryList request with android.support.v4.media.c.i("USER_ID", "0") as the user id. The name is unclear, but the key and the "0" fallback suggest it reads a stored string preference. The same call sits in the diary details, course, program and sleep tracker screens. The project already has AppPreferences in its utils package, and other code imports it, so I will switch this call to AppPreferences.getString("USER_ID", "0") and add that import. I keep the key and default the same, and leave the other request arguments (page, checkInId, diaryType) and the DiaryApiCallback with code 0 as they are.

I still need to confirm that AppPreferences.getString returns exactly what the old helper returned for a present key and for a missing one. That includes a stored empty string, so the request sends the same value. The sibling screens get the same change. A test should pin down that diaryList gets the stored USER_ID, or "0" when none is stored.